Some screens need to shrink or enlarge a control's label text and its icon together, for example to fit a tighter layout. Today every caller has to special-case views by type and resize compound drawables by hand. We want a shared way to set a view's text size from a dimension resource. We also want its compound drawables scaled to a given size without distorting their proportions, while non-text views such as image buttons are left alone.

ViewUtil already collects small layout helpers that take a View, such as setting a height through its layout params, and setting width. It has nothing for text size or compound drawable size. Callers working with mixed view types would otherwise need instanceof checks each time. I'll add two static helpers that take a Context, a View and a dimension resource id, and quietly do nothing when the view isn't a TextView. Text size is applied in pixels via TypedValue.COMPLEX_UNIT_PX with getDimension, so the resource value isn't scaled a second time as sp.

For drawables I use the relative getters and setters, so start/end icons work under RTL. Each non-null drawable gets its height set to the pixel size, and its width follows the intrinsic aspect ratio. Drawables with no positive intrinsic height (shape or color drawables report -1) are skipped to avoid dividing by zero or going negative. Setting bounds alone is not enough, so I pass the same drawables back through setCompoundDrawablesRelative to make the view lay out again. A test should check a 2:1 icon scaled to a 24px dimension ends up 48×24. It should also check that an ImageButton is untouched and a null slot stays null.